The player registers a keyboard global-layout listener on its comment field and never removes it. After the player leaves the window, for example on leaving fullscreen or closing the screen, the listener stays on the window's tree and keeps the Activity-backed context alive. The listener should be active only while the player is attached, and should be active exactly once after the player is reattached. Separately, tapping the comment toggle after the danmaku overlay has been released should do nothing rather than crash.

Today the anonymous OnGlobalLayoutListener is built inline and handed straight to mEditText's ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever unregister it. The listener casts mContext to reach the window, so it holds onto the Activity for as long as the window's tree observer lives. On a detach and reattach cycle there is also nothing that restores it cleanly. I will keep the listener in a field, mLayoutListener, and register it in the same place with that field.

I also want its lifetime tied to the view's own attach events. In onDetachedFromWindow I remove it before calling super. At that point the view is still attached, so the player's getViewTreeObserver() should be the same window-level observer that mEditText resolves to. In onAttachedToWindow I remove it and then add it. The first registration happens before attach, when mEditText probably still has a floating observer that gets merged into the window's observer. A bare add on attach could therefore register the listener twice. Removing first makes the registration exactly one. A test should attach, detach and reattach the player and confirm that the listener fires once per layout while attached and not at all after detach.

The comment button's click handler assumes danmakuView exists, and the current comment claims the toggle is only reachable in fullscreen, right after setUp. That no longer holds once the overlay can be released while the button is still clickable. I will replace the assumption with an early return when danmakuView is null. A test should tap the toggle after release and expect no crash and no change to the icon.